The widget draw routines branch on bare integer draw modes: 0 for normal rendering, and 51 and 52 for the two background-only variants. These numbers are scattered across many widget classes, and each one needs a comment to say what it means. That makes the draw logic hard to read, and it is easy to type a wrong number without anyone noticing. The draw modes should have readable names that all widgets use. Every widget must keep the same rendering behaviour for each mode.

Right now the WhisperPower DC system widget checks drawMode against literal 51 and 52. In mode 51 it paints a freshly rendered background with variant 1. In mode 52 it uses variant 2. Any other mode takes the cached image from KlokkenBuffer. Only when the mode is neither 51 nor 52 does it draw the text, buttons and LEDs. The title is drawn in modes 0 and 52, and the resize and option lines only in mode 0 while unlocked. The other widgets follow the same pattern with small differences. AISControl and EcoMeter draw the title in modes 0 and 51, not 52. The values themselves are never explained, so readers depend on comments such as "Modes 51 and 52…".

I'll introduce named constants DRAWMODE_NORMAL, DRAWMODE_BACKGROUND and DRAWMODE_BACKGROUND_2 and use them everywhere in place of the literals. They probably belong on the common base class, where getGraphics2D(drawMode) and drawResizeAndOptionLines live, so that KlokDataTypeWPDemo, KlokDataTypeExtended and KlokDataType subclasses all pick them up without imports. I'm choosing constants rather than an enum because drawMode is passed around as an int, including into getGraphics2D. Changing its type would spread into every caller and override for no change in behaviour. The constants must keep the values 0, 51 and 52 exactly, so any caller that still passes a raw number keeps working.

The work is purely mechanical. Each condition keeps its exact shape, including the per-widget differences in which modes get the title. I need to go over the remaining widget classes and callers for leftover literals. A test should render a widget in each of the three modes before and after the change and check that the images match. It should cover the title in mode 52 against mode 51 for both kinds of widget.